The appointments list is being reorganized around a single appointment view model, and the in-progress check-in section still depends on the old section types. It imports WaitListViewModel from AppointmentListSection, takes its listener type from InProgressAppointmentsSection, and calls the old item-list methods. The in-progress presenter needs to build against the new view model base and the current list API. Its behavior must not change: an empty list shows no rows, and otherwise there is one check-in card per appointment.

Today InProgressAppointmentsPresenter extends WaitListViewModel, which it imports from AppointmentListSection. Its listener contract, InProgressAppointmentsListener, comes from InProgressAppointmentsSection. When the in-progress appointments arrive, an empty list calls itemsObservable.removeAllItems() and a non-empty list calls setItems with one AppointmentCheckInItem per appointment, with the presenter as the item's listener. WaitListViewModel now belongs to AppointmentViewModel, and FutureAppointmentsPresenter is moving to the same base. Its item list uses clear, addAll and replaceRange in place of the old update, append and replace calls. So this presenter's import, listener source and list calls must follow.

The listener interface used to sit on a section class that is going away. I'm moving InProgressAppointmentsListener into the presenter as a nested interface that extends ViewModelDelegate and AppointmentCheckInItem.Listener, so the delegate for this section is declared next to the code that uses it. Anything that implements or refers to the old InProgressAppointmentsSection.InProgressAppointmentsListener, probably the screen code, still needs a look. The list calls map directly: removeAllItems becomes clear and setItems becomes setAll, so an empty list still leaves no rows rather than an empty-state message. A test should check that an empty appointment list leaves the section with zero items. It should also check that N appointments give exactly N AppointmentCheckInItem entries in order, each with the presenter as its listener.